The shared static helper class named `Checks` no longer matches what it holds. Besides validation it does type conversion, casting, collection adds, string building, transforms and invocation. Callers across the codebase, VariableExpression among them, read as if they were doing checks when they are not. We want the helpers reached under a neutral, general-purpose name so call sites describe what they do, with no change in behaviour.

VariableExpression calls `Checks.typeOf` to find the type of the iterated expression and `Checks.canConvert` to confirm an explicit conversion exists, throwing ConsistencyFailure if not. Its value setter runs `Checks.convert` when a converter is set. The other changed files use the same class for casting, `addTo`, `append`, `invoke` and transform handling. So the name describes only a small part of what the class does. I am renaming the helper holder to `CommonUtil` and keeping every method name and signature. Splitting the methods into several topical classes is tempting, but it would touch far more call sites and risks behaviour drift. A plain rename keeps this mechanical.

In this file, only the qualifier changes at the three call sites. The literal-expression shortcut, the Iterable check and its message, the constant guard, and the rule that null still counts as set all stay as they are. Every other reference has to move too, including comments such as the one in ConstructorExpression. Reflection or string lookups of the old class name still need a look. Existing tests for iteration-type errors, missing-conversion errors and converted assignment should pass unchanged. A compile across the whole project confirms nothing still points at `Checks`.